The identity-validation presenter, like its sibling presenters, reaches its networking helpers through unclear single-letter types and methods: a request body typed `U`, a returned handle typed `Ua`, and chained calls named `a` and `b`. It also imports its callback and helpers from `app.owner.frame` packages, while `NetUtils` already comes from the jiesoneframe framework. This is hard to read and maintain. `validateProprietor` and `validateMember` should use the shared framework's callback and network helpers. They should build an OkHttp `RequestBody` and return a standard RxJava `Subscription` that callers can hold and unsubscribe. Request parameters and behaviour must not change.

Right now `validateProprietor` builds a `U` from `NetUtils.p` with seven keys. It calls `UrlConfig.create(ApiService.class).validateProprietor(params)`, then `.a(RxTransformer.defaultTransformer())`, then `.a(...)` with a `ValidateProprietorSubscriber`, and returns a `Ua`. `validateMember` follows the same chain but ends in `.b(...)` with separate success and error actions. Reading those calls, the first `a` probably applies a transformer, the second subscribes, and `b` is the two-action subscribe. The names make that a guess, though. The `ResponseCallback`, `RxTransformer` and `UrlConfig` imports point at `app.owner.frame`, but `NetUtils` already comes from `com.dorrovio.jiesoneframe`, so the file depends on two sets of plumbing.

I'll move the imports to the jiesoneframe `ResponseCallback`, `RxSchedulers` and `UrlConfig`. I'll type the params as `okhttp3.RequestBody` and return `rx.Subscription`, spelling the chain as `compose(...)` followed by `subscribe(...)`. I could keep the `app.owner.frame` helpers and only rename locals, but the file would still straddle two frameworks. The sibling presenters (room relation, build selection, password change and reset) are getting the same treatment, so everything stays consistent. `ApiService` stays in `app.owner.main.api`.

Several things need a look. `ApiService.validateProprietor` and `validateMember` must accept a `RequestBody` and return an rx Observable. `ValidateProprietorSubscriber` must be a proper rx subscriber. `ValidateSuccessAction` and `ValidateErrorAction` must fit the two-argument `subscribe` and take the jiesoneframe `ResponseCallback`. Any caller that stores the returned handle must switch from `Ua` to `Subscription`. Fields are still read at call time, so unset ones are still sent as null, exactly as now.

A test should pin down a few things. The parameter keys and values for both requests must be unchanged. The returned `Subscription` must be live and unsubscribable. `validateProprietor` must deliver through its subscriber, and `validateMember` must route success and failure to the matching action.